The activities compare Build.VERSION.SDK_INT against bare numbers like 23, 21 and 17. Readers have to remember which Android release each number means. The checks should name the release they target, so the gating stays clear and consistent across the app without changing which devices take each path.

In this activity's setup, two separate checks compare SDK_INT against the literal 23. One gates setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The other gates StatusBarUtils.setStatusBarDark(true, this). The number is a magic value. The Build.VERSION_CODES.M constant is the same level and says what is meant. Other activities repeat the same pattern: several use 23 for status-bar work, one uses 21 around toolbar.setElevation, and one uses 17 around isDestroyed. So I am replacing each literal with the matching VERSION_CODES constant, which is M, LOLLIPOP or JELLY_BEAN_MR1, throughout.

Each constant equals the number it replaces, and every comparison stays >=. That means no device changes branch, and the behaviour is identical. I am leaving the two adjacent M checks as they are rather than merging them. This change is about naming, not restructuring. No new test is needed beyond confirming the build passes and lint stops flagging the raw API levels.